The procedure code is full of explicit `(Block)` casts wrapped around calls like `PhayriosisrebornModBlocks.HIVEMIND.get()`. The registry entries already give back a block, so the casts are redundant. They make already-long lines harder to read and force every procedure file to import `net.minecraft.world.level.block.Block` for no other purpose. I want these casts and the imports that exist only for them gone from the nestmind tick procedure and the other block-placing procedures. Behaviour must not change at all: the same blocks with the same default states, placed with the same flags.

In the nestmind tick procedure, three separate random rolls can each turn the nestmind into a hivemind. Each roll has its own gate. One is above 0.98 with at least one dreadmind present. One is above 0.99 from phase 6 up. The rarest is above 0.999 from phase 5 up. All three share the same nightmare-mode or hivemind-cap condition. When a roll succeeds, the procedure calls `world.m_7731_` at the nestmind's position with flag 3. The state passed is `((Block)PhayriosisrebornModBlocks.HIVEMIND.get()).m_49966_()`. It then moves the nestmind and hivemind counters in world variables by one each. The cast is the only use of the `Block` import in this file.

The cast adds nothing. `HIVEMIND.get()` is probably typed as a block or a subclass, since `m_49966_` is the default-state method on `Block` and it would resolve without the cast. Removing the cast leaves the same method on the same object. The state passed to `m_7731_` is identical, the flag stays 3, and the counter updates in each branch are untouched. With all three casts gone, the `Block` import is unused and should go too. The other imports, such as `BlockState`, `IntegerProperty` and `Property`, still appear in the import list and are probably used elsewhere in the procedure, so I leave them alone.

I could have replaced the cast with a typed local variable. I could also have pulled the three near-identical conversion blocks into a helper. The repeated gate condition even invites that. But this task is purely a readability cleanup with zero behavioural risk. Restructuring the rolls would change their order of evaluation and the number of `Math.random()` calls. That is exactly what I must not touch. So the edit is limited to dropping the cast and the import.

One edge case matters. If some registry entry were declared with a wider type than `Block`, removing its cast would fail to compile. It would not silently change behaviour. `m_49966_` would simply not resolve. So the compiler is the check. I still need to confirm that each `PhayriosisrebornModBlocks` field I touch is declared as a block-typed registry object. The same applies to `INFESTATION`, `ACID_PUDDLE_DORMANT`, `PARASITE_RUBBLE`, `PARASITE_SLATE_RUBBLE`, `PARASITE_SOIL_PILE`, `TEETH_WORMS`, `CRACKED_STOMACH_TOOTH`, `STOMACH_TOOTH`, `BRIMMING_STOMACH_TISSUE` and `STOMACH_TISSUE_ACTIVE`. Those are used in the Dingle, sludgy mindshell, break-block and stomach tissue procedures.

The same pattern runs through many procedure files. Each one gets the same treatment: drop the `(Block)` wrapper and remove the `Block` import once nothing else in the file uses it. I keep `Blocks` wherever it is still referenced, as in `Blocks.f_50016_` in the Dingle procedure. Before removing the import, I have to check each file for other uses of `Block`, such as a type in a local variable or an `instanceof`. If one remains, the import stays. The property-copying loops that read `_bs.m_60734_()` are unaffected, because `_bs` is still a `BlockState`.

There is no new behaviour to test. The meaningful check is that the whole project compiles with no new warnings and that placed blocks are unchanged. A nestmind conversion should still produce a hivemind default state with the counters shifted by one each. The rubble, tooth and tissue placements should still carry over matching properties. A quick in-game or game-test run of one conversion and one break-block placement would confirm that the default states and property copying still match.